The adapters across the app still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ImageView)`. That is clutter now that the call is generic, and lint flags it as a redundant cast. The view lookups should read cleanly, and the behaviour should stay exactly as it is.

In `DownloadbyCategoryAdapter.getView`, the title, date, attach_txt and digite views are each fetched with `findViewById` and then cast by hand to `TextView` or `ImageView`. Since `findViewById` became generic over `T extends View`, the compiler infers `T` from the declared local type. That makes the casts redundant, and I'm dropping them. At runtime the compiler still inserts a checked cast at the call site, so if the id points at a view of the wrong class, the app still fails with a `ClassCastException`. Nothing about behaviour changes. This depends on the compile SDK being at least the API level that made `findViewById` generic, which I should confirm in the build config.

I could leave the casts alone or suppress the lint warning, but removing them is the cleaner option. The same cleanup also applies to the other adapters, including the field assignments in ViewHolder classes and in the constructors of the RecyclerView `MyViewHolder` classes, where the field type drives the inference. This is a pure refactor, so no new test is needed beyond making sure it compiles and the existing screens still render.